The alarm Record class names its fields after things they don't hold. "temperature" actually carries the probe index, "channel" the alarm type (0 for timer, 1 for temperature), "targetTemp" the probe's current reading, and "alarmTemp" the alarm state. Every caller has to carry comments explaining this, and it is easy to misuse. The fields and accessors should be named for what they mean. Alarm records that were already saved under the old keys must still load correctly.

Today Record has four int fields: channel, temperature, targetTemp and alarmTemp, each with a plain getter and setter. The callers show what they really hold. showTempAlarm stores the probe id through setTemperature, the current temperature through setTargetTemp, and the alarm state through setAlarmTemp. It sets channel to 1, while showTimerAlarm sets it to 0. The adapter and the warning dialog read the values back the same twisted way, and the comments in those places admit it ("the temperature field is used here as the probe index"). The class javadoc still calls the object a channel reading with target and alarm values, which is also wrong.

I'll rename the fields to alarmType, probeIndex, probeTemp and alarmState, and rename the accessors to match. The obvious alternative is to keep the fields and only add better-named wrapper methods, but that leaves two vocabularies side by side. The catch is that Record is probably stored as JSON through Gson, since alarm lists are persisted, and Gson uses field names as keys by default. Renaming the fields alone would quietly drop saved alarms to zeros. So each new field gets an @SerializedName carrying its old name, and the stored format does not change. time, label and alarmed keep their names.

Every caller has to switch to the new accessors: ProbeManager's showTempAlarm, showTimerAlarm and its record filter, WarningDialogActivity's snooze loop and display code, AlarmInfoListAdapter, and the AlarmHistoryTest helper. Any other users still need a look. The stale comments should be rewritten as well. A test should serialize a Record and check that the JSON keys are still channel, temperature, targetTemp and alarmTemp. It should also load JSON written under those keys and check that probeIndex, alarmType, probeTemp and alarmState come back right.